The caption realigner's shared cached audio is only guarded while it is being extracted. Two concurrent realignment calls can interleave, so one call may close or replace the PCM audio while another is still aligning windows against it. Each realignment should keep its audio intact until it finishes.

Right now the `lock` mutex wraps only `extract`. Inside that block the method checks `cached` against a key built from the source path and length, returns the cached audio on a hit, and otherwise closes `cached?.pcm` before extracting fresh audio. Once `extract` returns, the lock is released. The rest of the realign body reads `audio.pcm.sampleRate` and runs the window alignment with no lock held. A second caller with a different source can then enter `extract` and close the pcm the first caller is still using. The lock protects the cache fields but does nothing for the period in which the audio is actually read.

I'll move `lock.withLock` up so it covers the whole realign body from extraction through to building the `Outcome`. `extract` then runs under the caller's lock, and I'll change it to a plain `run` block. The early `return it` inside `extract` still returns from `extract` itself, so the cache hit keeps working, and I'll update that comment. Kotlin's `Mutex` is not reentrant, so leaving `withLock` inside `extract` as well would deadlock. The empty-regions early return can stay outside the lock because it never touches the audio. This serializes realignments, which is the intended trade-off. A test should run two overlapping realign calls on different sources and assert that neither sees closed audio.